Property-bound widgets and axis mouse actions still take the concrete PropertyHolder type from the propwidgets package. Their signatures should instead accept the IPropertyContext abstraction. Then callers can pass any property context, and the GUI code does not depend on a single concrete holder class.

AbstractAxisMouseAction declares an abstract setupWidget(PropertyHolder widget). The ProbeAxisController actions override it, and their bodies use the axis view or the feature to set the scene dimension and operation ID. Across the GUI, panels, labels, feature groups and AppWindowView.getProperties() also pass PropertyHolder around. Code like FormInstanceDialogView and ApplicationTableView mainly calls getContext().getFeature() on it. Tying all of these to the concrete class is the problem. I switch the parameter and return types to IPropertyContext rather than adding overloads, because overloads would leave two parallel entry points and make the overrides ambiguous.

Because setupWidget is abstract, each override in ProbeAxisController has to move in the same step, or it stops overriding. The same holds for setProperties/clearProperties in ConditionalFeatureGroup and for the removeListener override in PropGridPanel. I still need to check that IPropertyContext exposes getContext() and whatever bindProperties/unbindProperties accept. Tests should confirm the probe actions still resolve their operation ID and scene dimension when handed an IPropertyContext, and that widgets bind and unbind against it.